If the edition-number picker is open when the home screen is recreated, for example on a rotation, the system tries to bring the picker back. The restored picker has no edition list, no price and no listener, so it shows an empty or broken sheet. It may also fail outright. It should simply close on recreation, so users never meet a picker that cannot work.

DialogEditionFragment receives its edition list and price through constructor parameters, and the listener is a plain mutable property that the caller sets. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor. A Kotlin class whose constructor parameters have no defaults has no such constructor, so restoration probably fails. Even if it succeeded, the list, price and listener would all be gone. The thorough fix would be to move the list and price into arguments and to rebuild the listener from the host. The listener is a callback into the feed, though, and the list is not trivially parcelable, so I'm taking the smaller route. I'll give the two parameters defaults (emptyList() and 0.0) so a no-arg constructor exists. Then in onCreate, when savedInstanceState is non-null, I'll dismiss the fragment, since only a system restore reaches it with saved state.

To pin this down, the test in HomeTest logs in and opens the add-to-cart sheet for the artwork "渔港". It picks the first frame and taps btn_down. Then it asserts that ShadowDialog's latest dialog is showing. After main.recreate() and a settle, the latest dialog must no longer be showing. That confirms the restored picker closes itself instead of lingering without its data.